The weather bean classes, and several other data beans in this package, import Gson's SerializedName under aliases that are unclear or inconsistent: FDYU79UO in the weather and jiemeng beans, JsonName, JsonField and FieldAlias elsewhere. Anyone reading WeatherDailyBeanV2 sees an annotation called FDYU79UO and cannot tell that it binds JSON keys. The beans should use the plain SerializedName name everywhere, comments included, so the JSON binding is obvious and consistent. Parsing must keep working exactly as before, with every property still mapped to the same wire key.

Today WeatherDailyBeanV2 imports com.google.gson.annotations.SerializedName as FDYU79UO and tags almost every property with it. weatherDailyList maps to "list". The ItemWeatherDailyBeanV2 fields map to single letters: "c" and "d" for the morning and afternoon skycons, "e" and "f" for max and min temperature, up through "o" for pressure, then "a", "b" and "p" for air quality number, air quality and the future weather list. ItemFutureWeatherV2 maps "a" through "e". The alias is a valid Kotlin import, so Gson behaves correctly. The only trouble is that the name tells a reader nothing, and one comment even talks about the fields that "carry no FDYU79UO tag".

The fix is to drop the `as` alias and write @SerializedName at every use site. I could keep one shared alias across the project, but that still hides a well-known Gson annotation behind a local name. The aliases already differ from file to file (FDYU79UO, JsonName, JsonField, FieldAlias), which shows there is no convention worth keeping. Using the real name costs nothing and matches what every Gson user expects.

The key strings must stay exactly as they are, because they are the wire format and the single-letter keys are not self-describing. A swapped letter would silently parse the wrong value into a field, for example "c" versus "d" between the morning and afternoon skycons. Note also that ItemFutureWeatherV2 reuses letters with different meanings from ItemWeatherDailyBeanV2: "b" is windDescNum there but airQuality in ItemWeatherDailyBeanV2. So I change only the annotation name and never the argument. isSelect, maxTop and minTop stay unannotated. They have no explicit key, and their defaults (10 and -10) stay the same. I reword the comment about maxTop and minTop to say SerializedName instead of FDYU79UO.

The same rename applies in the other beans that use an alias: WeatherHomeBean, JiemengClass, JiemengKeyword, Place, LimitCity, LimitCityResult, JokeBean and TrafficRestrictionResult. Place uses the named-argument form `value = "parentId"`, which works unchanged with the real annotation name. Comments in JokeBean, TrafficRestrictionResult and WeatherHomeBean that mention the alias need the same rewording. After that I still need to search the whole project for any remaining `SerializedName as` import, since a leftover alias would compile fine and keep the inconsistency alive. I should also check whether any keep rules or annotation processing refer to the aliased names. That is probably not the case, because an import alias has no runtime existence.

A test should deserialize a representative JSON payload into WeatherDailyBeanV2 and assert that each field gets its value from the expected letter key. That includes the nested futureWeatherList entries and a case where the item fields with default values are absent from the payload. A round-trip check on WeatherHomeBean and the jiemeng entities would confirm the rename changed nothing visible at runtime.